Event bus codes are scattered across the app as bare integers like 5, 11, 12, 13, 14 and 20. The return-to-login screen after a password reset sends 13, which means nothing to a reader. Senders and receivers should share one named set of codes, so each event's meaning is clear and a mismatched number cannot slip in unnoticed.

In FindBackSuccessActivity, the btn_back_login case sends an EventBusEvent with the literal 13 and then calls finishCurrentAty(mContext) to close only this screen. The only thing that ties it to LoginActivity, which reacts to 13 by switching mType to SMS_CODE, is that both sides happen to use the same number. The same holds for the other codes: 12 for switching videos, 14 for the nav title, 5 for login success, 11 for picture results and 20 for an invalid user. I will put named constants in one shared EventConfig class under the eventbus package and reference them from both ends, instead of adding a constant per class. That way a single definition governs every sender and receiver.

The constants have to be compile-time constants so they still work as switch case labels in LoginActivity, HomeWebFragment and AnswerDialog. Each name must also keep its current numeric value, or receivers I have not yet updated will silently drop events. I still need to find and update every remaining file that sends or matches these codes. A test should pin down that tapping back-to-login still makes LoginActivity switch to SMS code login.